When a single photo is compressed, the progress dialog should show how many photos are finished, in the form "正在压缩...done/total". No test checks this count today. A counter that is off by one, or that counts photos started rather than finished, would go unnoticed. I want a test showing that once the one photo from the album has been compressed and the screen closes, the dialog reads "正在压缩...1/1". This guards the progress feedback users see during compression.

The single-compress screen receives the chosen photo as an AlbumFile through the "PHOTO_INFO" intent extra. Tapping mStartCompressTv starts compression with a progress dialog, and the activity finishes when the work is done. The existing test in this class already decodes the output and checks its MIME type and size, but nothing checks the text in the progress dialog. The count there is easy to get wrong, for example by updating it before a photo is processed, or by showing a zero-based index. I want a test that pins the value after the last photo is done. I don't plan any production change; if the assertion fails, that code needs a look next.

The test builds a real 400×300 JPEG with TestMedia.picture and sets the path and size on an AlbumFile. It launches the activity through Robolectric with that extra, clicks the start button, and waits with TestMedia.waitFor until the activity is finishing. The dialog's own layout ids are probably not easy to reach from the test, so I don't look the view up by id. Instead I take ShadowDialog.getLatestDialog(), get its window's decor view, and walk the tree recursively until I find the first TextView whose text starts with "正在压缩". That keeps the test independent of how the dialog is built.

The check is an exact string comparison with "正在压缩...1/1". It fails for "0/1", for a missing count, and for a count that never updates. One edge case: the dialog may already be dismissed when the activity finishes. getLatestDialog should still return it with its last text, so the test reads the final state. If no matching view is found, the helper returns null and the assertion fails clearly.